The section helpers in VideoInfo (getNextSectionProgress, getSectionProgress and getXsection) use opaque local names such as i and X. Anyone checking how a seek position maps to a section has to decode them first, and the loop index j sits right next to them. I want these methods to read clearly, with names that say what each value holds: a running total, or the end of the current section. Behaviour must not change at all. This is part of a wider naming cleanup across the player code.

getNextSectionProgress adds up the durations of sections 0 through pos-1. getSectionProgress adds them up through pos. Both return 0 when sectionList is null. getXsection also keeps a running sum, but it stops at the first section where playSeekProgress is below that sum times 1000, or at the last section. That last-section rule is there because the end of the bar falls in the last section. It then logs and returns the section index. The logic is fine. The trouble is that i stands for an accumulated total in one place and a section end in another, and X is the result. Together with j, the loop index, this makes the boundary comparison hard to check.

I will rename only. The accumulator in the two progress methods becomes total. In getXsection the sum becomes sectionEnd and the result becomes section. I am tempted to fold the duplicated return paths together, or to pull the shared summing into one helper. I will hold back, because a pure rename keeps the review trivial and leaves control flow exactly as it is. The signatures stay the same, so no caller needs to change. The log line keeps its prefix and still prints the chosen index.

Tests should pin the current results. With durations 10, 20 and 30, getNextSectionProgress(2) gives 30 and pos 0 gives 0, as the doc comment says, and getSectionProgress(2) gives 60. For getXsection, a progress exactly equal to sectionEnd*1000 moves on to the next section, a progress past the total returns the last index, and a null list returns 0.